The main screen decides whether to show the bottom tab bar and the chat button by comparing raw route strings: "home/3" counts as "home" for the bar but not for the button, and the tab list has to be kept in step with a separate route list by hand. This breaks silently as screens move to typed navigation destinations. The bar should appear only on tab screens, matched by destination type, and slide in and out rather than pop. The screen should use the app theme. Premium status changes from billing should go through the context-aware update so they are saved.

Today the activity's main composable builds the bottom bar and the chat button inline. The bottom bar takes the current route, cuts it at the first "/" and checks it against a hard-coded list of "home", "daySpecial", "animations" and "settings". It then builds four BottomNavigationItemModel entries whose route strings must match that list, and a comment admits the bar hides on a tab it offers if they drift. The floating action button compares the full route with "home", so it shows only on exactly "home", and it navigates to the "aiScreen" string. Both go wrong once destinations stop being plain strings.

The root cause is that visibility rests on string shape rather than destination identity. I want the bar's condition to ask whether the current destination is one of the tab screens, using hasRoute against each entry's class in tabScreens, which is probably the list of tab destination objects. BottomNavigationBar then only needs the navController and builds its own items from the destination. That leaves one list of tabs instead of two that can drift. I wrap the bar in AnimatedVisibility keyed on that boolean, so it fades and expands in and shrinks and fades out rather than jumping.

I could keep the prefix check and add the new routes to the list, but that keeps the very coupling that causes the bug. So I move the button into ChatIconContent, which gets the navController and the back-stack state. The deep-link handling, the delayed isDataEnable flip and the destination observer become callable objects run inside their LaunchedEffects. Their keys stay Unit, Unit and navController, so each still starts once. The scaffold body goes to TitleBarContentLambda, which takes innerPadding. setContent wraps ActivityContent in AppTheme so the whole tree gets the theme.

Those outside pieces need the activity, so viewModel, billingHelper, showAdConsent and funSetupBilling lose their private modifier. The collected flows are no longer unwrapped with "by". I pass the State objects themselves, so the receivers read .value at their own point and only that scope recomposes. Any code downstream that expected plain values, such as products or showPremiumBottomSheet, has to read .value now, and I need to check each one. Both billing callbacks call updateUserHasPremium with the context instead of updatePremiumStatus. That lets the view model persist the flag, which probably means it writes through a context-based store. I also drop the "activity =" label on InAppReviewManager's argument, and the unused imports go.

Edge cases. Before the graph is set, navBackStackEntry is null, so the safe call gives false and the bar stays hidden, which matches the old behaviour of a null route not being in the list. Parameterised entries of a tab type still match by class. Detail screens of their own type now hide the bar, where "home/3" used to keep it. I accept that, but I want to confirm nothing relied on it. The chat button must keep showing only on the home tab, and ChatIconContent has to carry that rule.

A test should walk each tab destination and assert the bar is present, then a non-tab destination and assert it is gone. It should assert the chat button appears only on home. With a fake billing callback, it should check that a successful purchase and a status change both reach updateUserHasPremium with true or false as given. A deep-link launch should still land on the right content exactly once.